The history-storage calls in the click and playback paths use names, saveHistory and updateViewCount, that do not say what they do to the stored rows. Callers should name the actual insert and delete operations so each play path's effect on storage is clear.

The TV show listener checks the network, then calls playbackHelper.saveHistory on the related item at position. It puts the whole related list into AppState.videoList and starts VideoPlayerActivity with the videoUrl and position extras. The other play paths (video detail item, detail play button, countdown timer) first call updateViewCount with the parsed id and then saveHistory. Judging by the new names, the first call probably deletes the stored row for that id and the second inserts it. So "view count" misleads readers, and I am renaming both to deleteVideo and insertVideo at every caller rather than documenting the old names.

Here the work is only the call and its comment. This path never called the delete step, so the comment should now say that the stored row is not deleted before the insert, not "no view count update". The helper type behind playbackHelper still needs a look to confirm it exposes insertVideo. A test should check that a click inserts the clicked related item and passes a matching url and position, and every caller must still compile against the renamed methods.